The test helpers that read list and grid rows and collect a view's texts are duplicated. OwnerAppTest has one copy, and CompanyJobsTest has a near-identical copy that other tests import statically. The two copies differ slightly and drift apart. One shared set of helpers in the AppTest base class is wanted, so every test reads rows the same way.

OwnerAppTest.rows(ListView) walks the adapter from the header count up to the count minus the footers, and joins each row's texts with spaces through joined(). CompanyJobsTest has its own rows, texts and tap, which take any AdapterView and join with "|". Its rows skips headers but never subtracts footers, so a ListView with footers would report them as data. Another test imports rows and tap from CompanyJobsTest, which couples unrelated tests. I'll move one version into AppTest that takes a glue string, subtracts footers only for ListView, and counts headers the same way. OwnerAppTest then keeps rows(ListView) and joined(View) as thin wrappers that pass " ".

The CompanyJobsTest copies go. Its call to texts needs "|" passed explicitly, and the static imports in the other test go too. Tests should pin down that footer rows are excluded, headers are skipped, and the space and "|" outputs stay as before.